On the orders list, a refresh (or a filter change that reloads) can be mixed up with a response still in flight from before it. A late reply can clear the list, push a stale paid-count badge, or append an old page and advance paging wrongly. Only responses for the current load and the page currently expected should change the list, the badge or the page counter.

Right now getData puts the page field into the request map, and the success callback reads the shared page field again when the reply lands. initData resets page to 1 and calls getData, but nothing stops an older request from coming back afterwards. Its callback then reads whatever page holds by then. A stale page-2 reply that arrives after a reset is taken for page 1: it clears the adapter and publishes status_paid_count through LiveDataBus to the OrderActivity tab badge. Going by the doc comment, it also bumps page. A stale page-1 reply after a refresh duplicates the first page.

I plan to add a generation counter that initData increments. Each request captures that generation and its own page in final locals. The callback returns early unless both still match, and the clear-and-badge branch tests the captured page instead of the live field. A page check alone would not catch a page-1 reply from a superseded load, and a generation check alone would not catch a duplicate reply for a page that was already advanced past. So I use both. The page comment should now say "accepted" rather than "successful". A test should hold two responses and deliver them out of order, then confirm that only the current one touches the adapter, the badge and page. I still need to check whether the error path also needs the guard.